The main-screen fragments talk to the activity through broadcasts, and each one types the action names, extra keys and option codes as raw string and number literals. These are "broadcast_tab", "recycler_view_scroll", "tab_selected", "tab_options" and the magic 1 that means "sort". A typo in one place would quietly break tab menus or the bottom-sheet hiding, and nothing would flag it. The artist screen should use the same shared names and the named sort action as the rest of the app, with no change in behaviour.

Right now the artist fragment registers its broadcastTab receiver with an IntentFilter built from the literal "broadcast_tab". Its sendBroadcast helper creates an Intent named "recycler_view_scroll" and puts the scroll state under "recycler_view_scroll_state". The receiver opens the sort menu only when "tab_selected" is 2 and "tab_options" is 1, and both read as 0 when absent. MainActivity already imports BroadcastConstants, and the other fragments are moving to the same names, so this file is the odd one out. It needs the same strings spelled identically on both ends.

I'll replace each literal with the matching BroadcastConstants field: BROADCAST_TAB, RECYCLER_VIEW_SCROLL, RECYCLER_VIEW_SCROLL_STATE, TAB_SELECTED and TAB_OPTIONS. The option value 1 becomes MainActionsConstants.ACTION_SORT. I'll leave the tab index 2 as a number, because the other fragments also keep their indices (0, 1, 3) as literals. Introducing tab constants here alone would be inconsistent. Both constants classes need to be imported.

This is only correct if each constant holds exactly the old value. I still need to check that RECYCLER_VIEW_SCROLL_STATE is "recycler_view_scroll_state", that BROADCAST_TAB is "broadcast_tab", and so on, and that ACTION_SORT is 1 and a compile-time int. AlbumsFragment uses it as a switch case label, so it probably is. The default of 0 and the == 2 check stay as they are. A quick test should confirm two things: a broadcast with tab_selected 2 and the sort option still opens the artist menu, and scroll broadcasts still hide and show the bottom control in MainActivity. Any remaining literal senders, probably where MainActivity sends the tab broadcast, also need a look.